After a successful password login, the session the SDK hands back should build and open like any other session. Today the identity service and several other session-scoped components are not lifecycle observers. The session that the session component builds should open and close cleanly.

DefaultIdentityService implements only IdentityService. The session component probably gathers session-scoped objects as SessionLifecycleObserver so it can notify them when the session opens and closes. The identity service, the authenticated-media check, the event sender processor, IntegrationManager, RealmSessionProvider and the widget URL formatter are not of that type. So whatever binds them as observers probably fails, and the session cannot be built or opened. The smallest fix is to declare SessionLifecycleObserver on each class. I am not adding overrides, because the interface probably has default no-op methods; I still need to check that. A separate adapter per class would only add indirection.

The other classes get the same one-line change. A new test should log in bob with the right password through the login wizard. It checks that myUserId matches, that getLastAuthenticatedSession returns the same session, and that open and close run without error. WorkManager must be initialised with the SDK's worker factory first.